Several Robolectric test classes repeat the same setup by hand. Each one writes the returning-user preferences (onboarding done, disclaimer accepted) itself, and each reaches into the map's private shape list by reflection. The copies are drifting apart and are easy to get wrong. TellMeTest should use the shared test support for both steps, like the other map tests.

Right now TellMeTest's setUp writes "UserDidOnboarding" and "AcceptedDisclaimerDate" into the "CARSAPPPrefs" shared preferences itself, through m_app. Its knowledge-cone check uses ReflectionHelpers.getField to read the GoogleMap's "m_shapes" list and keeps the Polygons whose fill colour is knowledge_cone_color. EventMapTest and SearchTest do the same two things with their own copies, both of them through java.lang.reflect.Field. I'm moving all of that into AppTestSupport: returningUser() writes the preferences, and mapShapes(map) gives back the shapes. Then any change to the preference keys or the map's internals needs one edit, not one per test class.

In TellMeTest I call AppTestSupport.returningUser() from setUp and AppTestSupport.mapShapes(map) inside the getMapAsync callback. The instanceof Polygon and fill-colour filter stays in the test. After that the ReflectionHelpers import is no longer used, so it goes. I still need to confirm whether m_app and the Context import are used anywhere else in the class before removing them. There is no new behaviour to test: the existing TellMe tests should pass unchanged, and the cone assertion should still find the same polygons.